Converting volumes that involve cubic mils or cubic points gives answers that are far off. One cubic inch should be a billion cubic mils and 373,248 cubic points, but the converter treats a cubic mil as a thousandth of a cubic inch and a cubic point as 0.072 cubic inch. Anyone using these small units gets results wrong by orders of magnitude. Both units should convert correctly, both against the other cubic units and through the dry-pint base.

Both units carry the wrong size in two places. In populateSingleEntry, the cubic mil Measurement stores 2.976162796104947e-05 dry pints, and its comment calls that a thousandth of a cubic inch. The mistake is that a mil is a thousandth of an inch, so its cube is 1e-9 of a cubic inch, not 1e-3. The cubic point stores 0.00041335594390346485 dry pints. A point is 1/72 inch, so its cube is 1/373,248 cubic inch, about 2.6791838134430725e-06. Neither 0.072 nor that stored value matches it. In the case 308 branch, the code temporarily overwrites the unit values with cubic-inch sizes so that only their ratios drive the division. That branch sets 0.001 and 0.072, so the US-to-US path is wrong as well.

I could change just one of these places. But the dry-pint path and the cubic-inch path must stay consistent, because, as the existing comment says, the next populateSingleEntry call restores the dry-pint value. So I fix both. Each dry-pint value becomes 0.029761627961049468 times the true cubic-inch fraction, which gives 2.976162796104947e-11 and 7.97368718949585e-08. The trailing comments in case 308 and the cubic mil comment need updating to match. I leave cubic inch and cubic foot as they are. A test should check two things. First, that 1 cubic inch converts to 1e9 cubic mils and to 373,248 cubic points. Second, that a conversion routed through dry pints gives the same ratios, keeping in mind how the display format rounds very small numbers.